When the employment status is not "0", the additional-info form requires an alternate contact choice, and the alternate phone field is the one the user actually sees. Validation still checks the hidden primary phone field instead. It should check the visible alternate phone field, so the form only passes when the number the user can edit is valid.

In isValid, the branch for emp_status "0" chains etPhoneWidget.validateAll(), resType.validate() and ccTnCWidget.validate(). The other branch adds rbAlternateContactNumber.validate() but then validates etPhoneWidget again. That widget is hidden in this mode, and the alternate-contact flow shows etPhoneWidgetAltContactNo. So the field being checked is not the one the user filled in. An error on it would have nowhere visible to appear, and a bad alternate number would not be caught here. The fix is to call etPhoneWidgetAltContactNo.validateAll() in that branch. The emp_status "0" path stays as it is, and I'll update the comment to match.

The && short-circuit stays in place, so later widgets are still skipped after the first one fails. The redundant emp_status check inside the second branch can never be true there, and I'm leaving it alone. Other changes in this set probably handle how the alternate widget is shown, which still needs a look. A test should check that, with a non-"0" status, an invalid alternate number makes isValid false and a valid one lets it pass.